The barcode/QR scan screen still imports a DecoratedBarcodeView from the app's own convenipay component package. Today it should use the library's DecoratedBarcodeView from com.journeyapps.barcodescanner instead, so that it works with the BarcodeCallback and BarcodeResult types it already uses and builds against the ZXing embedded scanner.

The scan activity already imports BarcodeCallback and BarcodeResult from com.journeyapps.barcodescanner, but its DecoratedBarcodeView comes from jp.co.cynolia.sapp_jre.ui.component.convenipay. That split probably means the view type the code handles differs from the one the callbacks expect. Other files in this change are also moving references over to different names and packages, so this one looks like part of the same cleanup toward consistent types. I use the library class through the import alone. Changing an import is the smallest fix. It means I don't touch the code that uses the view.

I still need to check any calls on the view that only the convenipay version had, such as custom status text or torch helpers. I also need to check the layout XML: if it names the convenipay class, the inflated view won't match. A test should confirm the scan screen builds, inflates its layout, and that decodeContinuous or a single decode still delivers a BarcodeResult to the callback.